AudioService is notified of a loaded playlist inside the loading routine, right after the status becomes FRESH. That happens before the playlist becomes the current one, so the service can be told about a playlist that receivers of the loaded broadcast cannot yet see. The notification should come only once the playlist is current, just before the loaded broadcast goes out.

At present the loader path calls AudioService.onPlaylistLoaded(p) as soon as playlistLoader.getPlaylist returns and the status is set to FRESH. The broadcast handler later assigns currentPlaylist and then sends the loaded broadcast. Between those two steps the audio service already holds a playlist that getCurrentPlaylist does not return. The loader may also return a playlist that the handler never publishes, for example if later checks fail. I want the service notified at the same point where the playlist becomes current.

So I am dropping the call from the loading branch and putting it right after currentPlaylist = playlist, before the extras are added and the broadcast is sent. I am not moving it after sendBroadcast, because the service should be up to date before receivers react. The sibling PlaylistManager variants get the same move. A test should check that onPlaylistLoaded fires exactly once per successful load. When it fires, currentPlaylist should already be that playlist, and the call should come before the broadcast.